In HeadsetAudioListener, the field `headsetCount` is misnamed. It does not count headsets. It holds the number of service clients plus one if the play service is running, as seen at the last state event. The name misleads anyone reading the 0→1 setup and 1→0 teardown logic. It should be renamed to say what it holds, with no change in behaviour. This belongs to a wider naming cleanup.

Today `onServiceStateChanged` computes `count` as `serviceState.getClientCount()` plus one when `MusicPlayService.isServiceRunning()`. It compares that with the stored field. On 0→1 it registers the media button, the shake detector, the plug controller and the scan manager. On 1→0 it tears them down, clears pending equalizer data and cancels the sleep timer. It then stores `count`. The class comment says any other jump, such as 0→2, does neither. The field is called `headsetCount`, but nothing about headsets feeds it. It is a client count, and the name invites wrong assumptions when someone reasons about these transitions.

I'll rename the field to `clientCount`, matching `getClientCount()`, and update the class doc comment to match. I won't rework the transition logic, even though the 0→2 case looks fragile. This is a pure rename, and mixing in a behaviour change would hide it. The field is private, so only this class needs editing. The same cleanup gives clearer names to locals and parameters in LoadQueueTask and FadeController, such as `progress`, `remaining` and `volumeStep`, also without changing semantics. No new test is strictly needed. Any existing test of the setup and teardown transitions should still pass unchanged: setup on 0→1, teardown on 1→0, nothing on other jumps.